Every caller has to reach for the idle view state through `NullState.instance`, an awkward and Java-flavoured way to get at something meant to be a single shared value. The idle state should be used directly as `NullState` everywhere, so call sites read naturally and identity checks stay meaningful.

In this view model, `stateRelay` starts at `NullState.instance`. The combined state maps `dataState == NullState.instance` back to `NullState.instance`. The same accessor shows up across many view models, actions and filters. Some of them rely on identity, such as `IsIdleStateFilter` and `IsIdleState`, which compare with `===`. So there must only ever be one idle value. Turning `NullState` into a Kotlin `object` expresses that directly and removes the `instance` indirection. I prefer this to keeping a companion `instance` field. The singleton guarantee becomes a language property instead of a convention.

The change has to cover every reference at once, or the build breaks. That includes `BehaviorSubject.createDefault<ViewState>(NullState)`, where the explicit type argument still matters. Without it the subject would probably be inferred as the object's own type. Any remaining Java callers probably need a look too. A test should pin down that the default relay value and reset actions yield the identical `NullState`, so the `===` filters still treat it as idle.